The SDK's entry class and its helpers are hard to read because many names are misspelled or say the wrong thing. Examples include isShowFlaotRead, payIntend, huwExitListener, getParicyListener, evenName and getVertApiUrl. An exit intent is called logincenter, and the message-center and customer-service intents are called communityIntent and callIntent. The statistics path is the worst case: in the reporter, the event name travels under the name channelType and the channel type under index. I want every name to match what it holds, with the same behaviour, so that the reporting and payment paths can be maintained without misreading them.

The main class is GameSdk. Most of it works as intended, but its local and parameter names mislead. The float-button branch builds a flag called isShowFlaotRead from the "msgball" config value. The pay-select branch builds payIntend. exit takes huwExitListener and starts the exit screen with an intent named logincenter. toMsgCenter and toCustomerService reuse the names communityIntent and callIntent. getPrivacyPolicy passes on getParicyListener. I can rename all of these locally. The logic stays as it is: the "1" check on msgball, the "sw_close" check that defaults to "0", the extras "hwpay" and "sessionId", and the runOnUiThread dialog path all remain.

The real confusion is in event statistics. GameSdk.uploadEventStatistics forwards its last Integer as isBackground. StatisticsReporter.reportLaunchEvent receives the event name as a parameter called channelType and the channel type as index. It then uses index to pick the ReportChannel and sends "channelType" as the event name. The values are in the right places, but every name along the path points the wrong way. Anyone adding a caller could easily swap them. I will call the values eventName and channelType from GameCenter through GameSdk into the reporter. The existing behaviour stays: a null channelType falls back to the stored "data_report_type" with a default of -1, a null bundle becomes an empty one, and a null listener becomes DataReportingUtils.LOG_UPLOAD_LISTENER. GameCenter's evenName parameters and their javadoc become eventName. uploadAFEventStatistics keeps passing 1, which the H5 overload's comment already documents.

Some renames cross file boundaries, and these are where the work can go wrong. UrlUtils.getVertApiUrl becomes getVestApiUrl, since the path it builds is "api/vest". Any other callers need updating. The vest request currently calls VestHttpClient's post2. I want a plain post there, but first I have to check what VestHttpClient already offers. If it already has a post with different behaviour, renaming post2 onto it could change the request or fail to compile on an overload clash. That needs a look before I commit to the name.

The same caution applies to the remaining renames. FacebookTrackStrategy.logEvent2 becomes logEvent. It is public static and marked unused, so I need to check that nothing in TrackUploader or the Facebook SDK imports brings in a conflicting logEvent that would take over overload resolution. GooglePayTools.mSkuGas is a public field, and "Gas" is an unclear leftover that tells a reader nothing. I will rename it to mSku and change the constructor parameter to match. Because the field is public, every outside reader of mSkuGas has to be found. The doc comment on the inventory query also names the field, so it must change with it.

I am choosing renames rather than wrappers or deprecated aliases because none of these identifiers looks like a documented entry point for game developers. The GameCenter public methods keep their signatures, and only parameter names change, which Java callers never see. Adding aliases would keep the wrong names visible, which is the opposite of the goal.

Most of this is proven by a clean build, but the reporter deserves a test. Calling reportLaunchEvent with a null channelType should pick the channel from the stored "data_report_type". The first argument should reach channel.send as the event name. Callers should no longer have any way to mix up the two. The other test would call uploadEventStatisticsForH5 with only a name and extras, and check that the upload uses type 1.